The music DAO tests build their own in-memory database, so they never touch the database and DAO the app actually uses. The tests should exercise the same instance the app's component hands out, so that a wiring or configuration mistake there shows up in the tests.

Right now `open()` in `MusicDaoTest` builds a throwaway database with `room.Room.inMemoryDatabaseBuilder` and takes `db.dao()` from it. That checks the queries, but it skips the path the app really uses: `AppComponent` wraps `ScreenRoute` index 0 in `DoubleCheck`, and that route builds an `ActionQueue` on a "song.db" database from `contextModule.context`. I want the test to go through `actionQueueProvider.get()` and take `db` and `dao` from the returned `ActionQueue`. That way it covers what the component provides, rather than rebuilding something that only looks similar. `repositoryProvider` has already been renamed to `actionQueueProvider` and `application` to `contextModule`, so the test uses the new names.

A few things depend on this. The Robolectric application has to be `App`, or the cast fails. `ActionQueue.db` and `ActionQueue.dao` have to be reachable from this package. The database is now file-backed and built only once per component. If `@After` closes it while a component is reused, later tests would get a closed database, and rows could also leak between tests, so this probably needs a look. The tests should pin down that the DAO reads back what it writes through this provided instance.